In the product card's description list, a characteristic with a long name is measured at its full natural width. It can then run into the value and unit column on the same row and overlap it. Long names should stay within the space the value leaves free, so both stay readable. The file also does not build right now, because of a wrong Spacer import and the way the secondary text colour is passed into the "more" toggle's style. Both need fixing.

In ProductDescriptionItem, the SubcomposeLayout measures the name placeables with constraints.copy(minWidth = 0) only. Their maxWidth is still the full row width, whatever the value/uom part next to them already needs. The comment says the name keeps its natural width so the gap can be computed, and that is exactly why a long name reaches into the value column. I will keep the same measuring path and also cap maxWidth at constraints.maxWidth minus uomWidth. uomWidth is probably the measured width of the value-with-unit part, and I should confirm that before relying on it. I coerce the result to at least 0, so a value that is wider than the row does not produce negative constraints. With the cap, Text wraps the name onto more lines, and nameWidth and nameHeight come from the placeables that are actually constrained. I still need to check that the height and gap logic further down uses them correctly. A test should cover a long name with a short value: the two must not overlap and the name must wrap. A second case is a value as wide as the row, which must not crash.

The build fixes are separate. Spacer lives in androidx.compose.foundation.layout, not androidx.compose.foundation. DS.colors.text.secondary is probably already a Color now, so I pass it straight to copy(color = ...) and drop the unused Color import.